The bind-phone screen no longer builds against the rest of the app. It still calls a phone-binding request class, a resources import, and form-helper and verification-code setters whose names the other screens (sign-up, phone registration) have since moved away from. Because of this, the binding flow cannot ship.

It also needs to request its verification code the same way the other screens do. For a phone number, the purpose code "3" goes out as the type, together with the image captcha and the mobile number, so that the server sends a binding code.

The e-mail path and the button-enabling behaviour should stay as they are.

Today `BindPhoneActivity` imports `res.R` and `BindPhoneApi`, and wires its submit button with `InputTextManager.with(this).add(...).enable(it).build()`. In simple mode it watches only `etEmail`; otherwise it watches `etEmail`, `etLing` and `etCode`. When it asks for a phone code, it fills `GetCodeApi` with `setScene("3")`, `setCaptcha(img)` and `setPhone(phone)`. The other activities now use `com.peldavex.ai.R`, `addView`/`setMain` on the form manager, and `setType`/`setImageCaptcha`/`setMobile` on `GetCodeApi`. So this screen is probably the one left calling names that no longer exist. In the submit path, the bind request should go through `PhoneApi` with the same `setPhone` and `setCode` calls as before.

I'll align the screen with those shapes rather than add compatibility aliases on `GetCodeApi` or the form manager. Aliases would keep two vocabularies alive for the same fields. `RegisterActivity` and `RegisterPhoneActivity` already show which one the project settled on.

One subtlety is the value "3". In the e-mail branch it stays the scene on `UserEmailCaptchaApi`, which also gets a type. In the phone branch it becomes the type on `GetCodeApi`. The comment above the two branches should say exactly that, so nobody "fixes" them back into matching. The e-mail branch itself I leave alone.

The form manager skips null views and enables the main view only while every watched field is non-empty. The simple-mode split therefore behaves as before.

I still need to check whether `BindPhoneApi` is referenced anywhere else before it goes away. A test should pin down three things. First, the phone branch builds a `GetCodeApi` carrying type "3", the image captcha text and the mobile number. Second, the bind submit sends phone and code through `PhoneApi`. Third, `btnCommit` stays disabled until all the watched fields have text, in both modes.